Tests read game state through field names like levelIndex2, gameMode2, cursorX4, cursorRow2, bonusTotal2 and sprites2, which say nothing about what the fields hold. The fields are getting meaningful names, so every test that looks one up by string must follow, or the lookups fail.

The game's fields are being renamed to say what they mean. levelIndex2 holds the chapter being played, which this test checks as cleared / 7, so it becomes activeChapter. gameMode2 becomes gameType, cursorX4 becomes infoSelection, cursorRow2 becomes cursorRow, bonusTotal2 becomes colorSweepCount and sprites2 becomes sharedSheets. The harness reaches fields by string through FrontEnd.integer, GameHarness.get and GameHarness.set. The compiler cannot catch a stale name there, so a test using the old name fails only when it runs, with a missing-field lookup rather than a real assertion failure.

In this chapter-end test only the two levelIndex2 reads change. The expected values stay the same: cleared / 7 after the goal screen, and 1 once the next chapter's first level loads. The other tests that read or set these fields by name need the same edit, including NewGameTest, which sets the chapter directly. I will also search for any leftover old names so the tests check behaviour and not naming.